The app crashes on start: turning a composable lambda into the plain function type the compiler makes of it throws a cast error, because Kotlin checks the lambda's arity and a composable lambda fails that check. Launching MainActivity should show the home screen and the common dialog.

Today `animatedComposable` stores its content with `content as (AnimatedVisibilityScope, NavBackStackEntry, Composer, Int) -> Unit`. The same kind of cast appears in `AnimatedComposableContent`, in the `remembered` transition of `AnimatedTransitionContent`, and in the app's `Scrim` overlay. A cast to a function type makes Kotlin check the runtime arity. A composable lambda behaves as a function of every arity, so it fails that check, and startup breaks before the nav host draws.

I want one small `internal` generic helper, `Any?.asContent<T>()`, that does `this as T` under `@Suppress("UNCHECKED_CAST")`. The type parameter is erased, so no arity check runs. The nullable transition type still works, because null passes through the cast. The catch is that a lambda of the wrong shape now fails only when it is called. I would rather not copy `@Suppress` and an explanation to every cast site, so each site calls the helper and the app imports it. My test should start MainActivity under Robolectric. It should check that the home screen's texts show, that the current route is "home", and that a title given to the common alert dialog appears.